The SoundPlayer class compares the player's state against bare numbers such as 300 and 400, explained only by comments. It also casts the player to Controllable before asking it for its volume control. This is hard to read and easy to get wrong. The code should use the named Player state values and call getControl on the player directly, with no change in behaviour.

Today isReady returns true only when player.getState() equals 300, which a comment says is Player.PREFETCHED. release compares against 400, described as STARTED, in two places. One is the guard before stopping and deallocating. The other is the busy-wait loop that spins until the player leaves that state before closing. The volume control comes from casting player to Controllable and then calling getControl("VolumeControl"). Player already extends Controllable, so the cast and its import add nothing. I'll use Player.PREFETCHED and Player.STARTED so the constants explain themselves. The comments then no longer need the numeric values, so I'll trim them to what the check means. Behaviour should stay identical, assuming the constants hold the values the comments claim, and I won't touch the busy-wait itself.

The other SoundPlayer class, in the unnamed package, has the same Controllable cast. I'll drop it there too and remove the now-unused import. Whether the other file's state checks still use bare numbers needs a look. A test should confirm that isReady is true after prefetch and false once started, that release still stops a started player and closes it, and that the volume control is still obtained.